The helper that finishes a mortgage deposit, jumpMortgageDepositFinished, no longer matches MortgageDepositConfirmFragment and its deposit list parameter after their members were renamed. Completing a mortgage deposit must still post the selected maturity handling, the savings type and the amount to the server.

Today jumpMortgageDepositFinished takes the session's mortgageDepositInfo and reads bind.mViewModel and bind.mDepositListParameter from the fragment. It then calls postTermDepositsDeposits with the selected account id, inputSavingsTypePart, listParam.maturityHandling, depositAmount and the callback. Those member names are stale. The fragment now exposes viewModel and depositListParameter, and the parameter object carries the maturity choice as inputMaturityTimeHandlingCode. Callbacks elsewhere are being brought into line with their fragments' current member names, so this file needs the same treatment.

I could add an mViewModel alias on the fragment, as some other fragments do for viewModel. But then the fragment has two names for one thing, so I would rather point this helper at the real members. The argument order and the session fields stay unchanged. I still need to check that inputMaturityTimeHandlingCode has the type postTermDepositsDeposits expects. A test should check that the posted maturity value is the one the user chose on the confirm screen.